The "set password" screen, shown after a verification-code login when the account has no password yet, is a near-copy of the second "forget password" screen. It uses the same layout, the same new-password checks, the same response handling and the same storing of the new password. Because the two copies are kept by hand, any fix to one can be missed in the other. I want both screens to share one set of checks and response handling. Setting a password should still submit with the stored login token and return result code 110. Password recovery should still return 50.

Right now SetPasswordActivity extends BaseActivity and rebuilds everything itself. It inflates activity_forget_password2, wires rl_back and complete, and validates the two fields. An empty first field gives enter_new_password. A length below 6 or above 20 gives new_password_length. An empty second field gives enter_new_password_again. A mismatch gives password_inconsistency. It forwards MobclickAgent in onResume and onPause. It also has its own gethot2 Handler, which parses a SuccessfulBean, toasts its message and, on code 0, saves "password" into the "UserInfor" prefs and finishes with result 110. ForgetPassword2Activity does the same thing on the same layout, except that it submits phone, code and new password and finishes with 50. The only real differences are the title, the request the screen sends and the result code.

I could pull the shared parts into a new abstract base class and have both screens extend it. That means moving the whole forget-password screen, which is more churn than the duplication justifies. I could also pass the result code in as an intent extra. That would move a detail of this screen out to every caller, and it still would not cover the different request. Instead I'll let SetPasswordActivity extend ForgetPassword2Activity and open two seams there. retrieve becomes protected so the subclass can replace the request. A small successResult() method returns 50 by default, and the parent's handler calls setResult(successResult()). The subclass overrides successResult() to return 110.

The subclass then keeps only three things. It sets the title to "设置密码" after super.onCreate. It overrides successResult(). It overrides retrieve, ignoring the phone and code arguments and posting the new password with the token read from SharedPrefUtil(this, "UserInfor"). That token read uses `this` rather than the old mContext field, which is going away. The rest of the thread body stays. It now has to resolve against inherited members, mainly the parent's public gethot2. So I keep the Message, Log, MyApis and OkHttp imports, and I drop the ones that only served the deleted code.

Some edge cases still need a look. The parent handler saves its own newpwd field, so its onClick must set that field before it calls retrieve, or the stored password will be stale. I also need to confirm that the parent's validation matches the checks being deleted. The parent's onCreate probably reads a phone number and code from the intent. When this screen is opened without them, those values are just unused arguments, but the parent must not fail on missing extras. The analytics hooks I'm removing only survive if the parent forwards MobclickAgent itself, so that needs checking. Finally, any activity that launches SetPasswordActivity should still be matching on 110 in onActivityResult.

Nothing else should change. The manifest entry and layout stay as they are, and the forget-password flow keeps its request and its code 50.

A test should cover both screens. On the set-password screen, a successful server response (code 0) should store the typed password under "password", return 110 and finish. On the forget-password screen, the same response should still return 50. Each validation branch should give the same toast on both screens. A non-zero code should show the server message and leave the screen open.